FilterAdapter looks up the layout inflater with the bare string "layout_inflater" instead of the framework constant. We want the documented constant used, matching the sibling adapters' cleanup. That makes the code clearer, catches typos at compile time and ties the name to the API definition.

In getView, FilterAdapter inflates R.layout.item_filter only when no recycled view is passed in. It gets the inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string is the same value the framework defines for Context.LAYOUT_INFLATER_SERVICE, so behaviour is already correct. The problem is a magic literal: a misspelling would compile and then fail at runtime when the cast result is used. Using the named constant means importing android.content.Context, which this file does not yet import. I prefer that over calling LayoutInflater.from(activity). It keeps the change small and matches the form I'm using in CourseSimpleAdapter, CoursePagerAdapter and CourseUnitPagerAdapter.

Runtime behaviour does not change. Recycled views still skip inflation, and the singleChoice and selectedItems icon logic stays as it is. The other getSystemService call sites in the project probably still need a look for the same literal. A test only needs to confirm that getView with a null view still returns an inflated item_filter view.